Two methods in this activity have single-letter parameter names that hide what they hold. FormetFileSize takes a byte count named `j`. The onItemClick override takes the clicked row and row id as `i` and `j`, and `i` looks almost the same as the loop counters `i2` and `i3` in the same method. That makes the selection logic hard to read and easy to break when someone edits it. I want these parameters to have names that say what they are. Nothing the app does should change, so size formatting and list selection must work exactly as they do today.

FormetFileSize takes a long called `j` and compares it against 1024, 1048576 and 1073741824 to choose B, K, M or G. In each branch except bytes it divides a double copy of the value. The doc comment already says the value is a byte count, so I'll name the parameter `size`. That name matches the comment and makes each threshold check read plainly. In onItemClick the parameters are `i` and `j`, which are really the adapter position and the row id. The body loops with `i2` over the list count and `i3` over stringArrayList. Inside those loops it reads `videoViewInfos.get(i)` and `r.get(i)`, and right now nothing tells a reader whether that `i` is meant to be the clicked row or a slip for one of the counters.

The code is correct as it is; the trouble is that a maintainer can't easily follow it. Renaming to `position` and `id` makes it plain that the clicked row is the one used in every lookup that took `i`, while the counters keep indexing the loops. I'm choosing a plain rename and not rewriting the loops. The loops have odd behaviour, such as assigning `str` from the clicked position again on every checked item, but changing that would change what the method does, and this task is only about readability. I'm also keeping the method name FormetFileSize with its spelling. Other code in the project probably calls it, and renaming it would widen the change beyond these parameters.

`id` is not used anywhere in the body, so renaming it changes nothing. The `@Override` annotation still applies, because Java matches overrides by parameter types, not parameter names. Since the parameters are local, the only places to update are the uses inside each method body. I need to catch every one: all four `(double) j` conversions and branch checks in FormetFileSize, and every `i` in onItemClick that meant the clicked position. Any spot I miss would stop compiling, or worse, would quietly refer to a different variable if an `i` of the same name existed in that scope. No code outside these two methods should need to change.

Behaviour stays the same, so a test only needs to confirm that. FormetFileSize should still return "500.00B" for 500, "1.50K" for 1536 and "5.00M" for 5242880, as the comment states. Values right at the boundaries matter most: 1024 should give K and 1073741824 should give G. For onItemClick, checking and then unchecking a row should still add and remove its key in stringArrayList the same way it does now.